The translation's word-analysis polling is hand-written inside the coroutine that requestAnalysis launches. It duplicates the shared poll helper and gives no clear failure when the analysis is still pending after the last retry delay. The launch should use the shared poller instead. It must still show every answer and stop writing once a newer request starts.

Right now the coroutine casts viewModel.service.target to LexicalAnalysisClient and service.second to a list of delays. It then loops: fetch the annotated analysis, return if the version changed, store the pending request, emit the step built with LegalAnalysisRules.withSnapshot, and delay until the status is no longer PENDING or the delays run out. The pollLexicalAnalysis extension already does this as a Flow. It is written against the name LexicalAnalysisPoller (an alias for AnalysisViewModel) and expects a client, pollDelaysMs and toLexicalAnalysisResult on it. So the view model needs to expose those three by wrapping the existing casts and the withSnapshot call. OcrStep also needs an analysis accessor.

I'd rather give the poller what it reads than keep a second loop, so the retry logic lives in one place. The caller collects with takeWhile on the version and checks the version again after collection. One difference needs a test: if the status is still pending after the last delay, the flow now fails, probably with LexicalAnalysisTimeoutException, and the existing catch handles that. The test should also confirm that no emit happens after the version changes.